The media album screen no longer fits the short-video helpers it relies on. The shared file-path helper and the publish-request holder are being reworked across the module: the output paths are now fetched by calling getImagesToVideoPath(), getVideosToVideoPath() and getCoverImagePath() on SVFileUtils.INSTANCE, and the publish request's fields are plain properties. The album screen still uses the old access style, so it will not build. Update it so that composing images or videos, saving the cover and filling in the publish request behave exactly as they do today.

Today MediaAlbumFragment uses the old access style in four places. It reads output paths from SVFileUtils.INSTANCE as properties: imagesToVideoPath for composeImages, videosToVideoPath for composeVideos, and coverImagePath for the cover JPEG. After the cover and gif exist, it fills the publish request through setter calls on ShortVideoPublishReq. These are setVideoPath, setCoverWidth, setCoverHeight, setWidth, setHeight, setDuration, setCoverImg and setCoverGif. Then it opens ShortVideoPublishFragment.

The problem is the changed shape of those two helpers. In SVFileUtils the paths are now reached through explicit get calls rather than property syntax. ShortVideoPublishReq exposes Kotlin-style properties instead of Java-style setters. The old calls will no longer resolve, so this fragment has to follow. I probably also want to check that nothing about how each path is built changes, because callers rely on a fresh path per call.

The fix is mechanical. I call getImagesToVideoPath(), getVideosToVideoPath() and getCoverImagePath() on SVFileUtils.INSTANCE, and replace each setter with a direct assignment: videoPath, coverWidth, coverHeight, width, height, duration, coverImg and coverGif. I could add small local wrappers or extension properties to keep the old spelling. That would hide the new API and split the codebase into two styles, because the other callers are moving to the same form. CoverSetFragment reads videoPath, coverImg and durationNum as properties. ChooseAlbumFragment and CoverImageSubscriber call getVideosToVideoPath() and getCoverImagePath(). So I match them.

The edge cases are about keeping behaviour identical rather than adding any.
- The duration is still durationMs / 1000, so 15,800 ms is stored as 15. I need the duration property's type to accept that integer result without a new conversion, which probably means it keeps the same numeric type as before.
- mImageCoverPath and mGifCoverPath may be nullable here, so the coverImg and coverGif properties have to accept null the way the old setters did. Otherwise the assignment won't compile, and I should not add !! just to silence it.
- plMediaFile.release() stays after the duration is read, so ordering is unchanged.
- mLastPercent still jumps to 100 when a gif exists and to 90 otherwise.

Other files need the same treatment. ChooseAlbumFragment, CoverSetFragment and CoverImageSubscriber are already moving to the new form. VideoEditFragment reads ShortVideoPublishReq.getDurationNum() for the crop end, which probably needs the same property-style update, and it sets the music download listener through setOnMusicDownloadListener(null). Any remaining Java callers of these helpers still need a look. A test should check that composing writes to the path returned by the new getters. It should also check that, after a successful cover build, ShortVideoPublishReq holds:
- the composed file path
- width and height from the media file
- duration in whole seconds
- the cover image and gif paths that CoverSetFragment later reads back